The sunset arc view draws its dashed dome and its sun from different geometry. The dome's oval is tied to the view height, but the sun rides a circle of arcRadius. The sun drifts off the dashed line unless the view height happens to equal arcRadius. The dome also ignores bottom padding and the text row beneath it. The sun should always sit on the dashed arc, and the dome should rest just above the labels.

Right now the oval passed to drawArc spans arcRadius on either side of the horizontal centre. Vertically it runs from 0 to twice getHeight(), so its centre lands on the view's bottom edge and its vertical radius equals the view height. The sun position comes from calculatePointOnArc around rectF's centre with `radius`. The existing comment already admits this only lines up with the dash when height equals arcRadius. It also puts the dome's base on the very bottom edge, over any text drawn below and ignoring getPaddingBottom().

I'll compute a baseline at getHeight() minus bottom padding, getTextHeight() and textPadding. The oval becomes a true circle from baseline minus arcRadius to baseline plus arcRadius. Its centre then sits on the baseline, and the 180° start with a 180° sweep still shows only the upper half. The sun's orbit around rectF's centre then matches the dash, so the caveat in that comment goes. I prefer this to changing the sun math, because the circle is the intended shape.

A few things still need a look. I need to check that `radius` really equals arcRadius where it is set. The top can go negative if the view is shorter than the radius plus the text row, so onMeasure may need to reserve enough height. The progress fill built from rectF should follow the same geometry. A test should check the sun point lies at arcRadius from the baseline centre at 0, 90 and 180 degrees, and that the baseline respects padding.